The home screen's online-loan code still uses the name "ValdeTia" for its entity, activities and fragment field, while the data behind it is the `online_loan` feed. The name is unclear and doesn't match what the feature is. Everything on the home path should call it "online loan" consistently.

HomeViewModelProvider reads `fragment.valdeTiaList` and passes it, unchanged and possibly null, into HomeViewModel next to `partnerProgram`. The other lists, except stories, get `?: emptyList()`. HomeFragment fills that field from `getCommonRef(...)?.online_loan`, so the value already is the online-loan list and only the name is wrong. The entity, the info activity and the activities package are being renamed to OnlineLoan elsewhere, so the fragment property becomes `onlineLoanList`. This provider has to follow, or it stops compiling.

I keep the provider's behaviour exactly as it is. The list stays nullable and is passed straight through, not defaulted to empty, because HomeViewModel may treat null differently from an empty list. The inline comment about what passes through untouched changes to the new name. HomeViewModel's constructor parameter name and other users of the old type probably need a look too. A test should check that a null online-loan list still reaches the view model as null.